Several helpers in the bean copy and convert utility fail quietly or give wrong answers. A List property declared in a superclass breaks property copying when the target is a subclass. Converting beans to Maps produces empty maps. A value read for a target property can be taken through the target's getter called on the source object. Comparing two objects gives a wrong "equal" when a property has only a setter or a getter throws, and JSON list conversion just prints the error. I want correct results, and real errors raised to the caller instead of being swallowed.

In copyPropertiesWithoutNull, a List-typed target property is resolved with actualEditable.getDeclaredField(targetPd.getName()). getDeclaredField only looks at the class itself. When the field lives in a parent class, for example a target that is an anonymous subclass of Sheet, it throws NoSuchFieldException. Spring's ReflectionUtils.findField walks up the class hierarchy, so I'll use that. It returns null instead of throwing when nothing matches, so I still need to check that getFieldActualType handles a null field.

In beanConvertListToList, the Map branch builds an empty HashMap and calls copyPropertiesWithoutNull(source, map). A HashMap has no bean setters matching the source's properties, so the map probably stays empty. The class already has beanToMap. I'll use it, then drop null values with map.values().removeIf(Objects::isNull), which keeps the "without null" meaning. A CommonExeclTd with a null title should produce only key and tdWidth. The value-reading helper finds sourceReadMethod on the source class, checks it, and then calls the target's readMethod on the source. That only works when source and target share the declaring class, so the call has to go through sourceReadMethod.

Error handling is the other half. The JSON list conversion catches everything, prints the stack trace and returns the list as it stood, so callers get a bad result without noticing. I'll wrap the exception in a RuntimeException. In compareObject, a property with a setter and no getter has a null getReadMethod(), and calling invoke on it throws NullPointerException. The broad catch swallows that and returns whatever map was built so far. Because properties are probably visited in name order, a setter-only "alias" can end the loop before "level" is compared, and two different objects come out equal. Such properties can't be compared, so I'll skip them. A getter that really throws should surface as a FatalBeanException rather than be hidden.

The tests should pin these down: copying into an anonymous subclass of Sheet still deep-converts tds; beanConvertListToList to Map returns only the non-null entries; a Gauge-style bean with a setter-only alias and levels 1 and 2 compares as different; and a getter that throws makes compareObject raise FatalBeanException.